The group builders in the blueprints catalogue refer to their samples by single-letter names (b, c, d, f, …, plus r_2 and v_2), but the singleton holder only offers blueprintsSampleN. Those references don't resolve, so the catalogue won't build. The letter names should reach the existing sample lambdas.

The holder declares blueprintsSample1 through blueprintsSample21 as @JvmField ComposableLambda values built with composableLambdaInstance. The builders expect a letter scheme instead: letter n of the alphabet is sample n − 1, so b is sample 1 and v is sample 21. Here only b, c, d and then every other letter up to v are needed. I keep r_2 and v_2 as the builders spell them, though the suffix is unclear. I add read-only getters that return the existing fields rather than renaming them, because other code probably still uses blueprintsSampleN. A second composableLambdaInstance would also create a separate instance under the same key.

The upload, buttons, badges and text holders get the same treatment. The dialog controller also changes so builders can pass these lambdas to showSheet, and gains a full-screen dialog call without a screen. A test should check that each letter returns the very same instance as its sample, for example b with blueprintsSample1 and v_2 with blueprintsSample21.